The report dialog code uses misleading names. The constant that marks the report type requiring a typed reason is named as if it were about talk gender, and the local variable holding the checked radio button is named as if it were an id. This makes the validation of DIRECT reports hard to read. I want names that say what these things are, with no change in behaviour.

Right now the constant holding the string "DIRECT" is named TALK_GENDER_DIRECT, even though its KDoc says it is compared against the checked button's tag to decide whether a report type needs a typed reason. In the click handler, selectId holds the View returned by dialog!!.findViewById, not an id, and its tag is cast to String to get targetType. Both names mislead whoever reads the check that shows the reportReasonRequired toast and returns from onEach when the reason is empty. I'm renaming the constant to REPORT_TYPE_DIRECT and the local to selectedButton. The value "DIRECT", the comparison and the early return all stay as they are.

The constant is a public top-level val, so other code may refer to TALK_GENDER_DIRECT, for example layouts or code that set button tags. I still need to search the project and update any such uses, or the build breaks. Nothing functional changes, so a test covering a DIRECT report with an empty reason (toast shown, nothing sent) would still pass. It is worth having such a test to pin that behaviour.